The home-screen widget's buttons can act on stale data. After an update, tapping the copy or change button may still deliver the intent built during an earlier refresh, because its extras or contents never get refreshed. Each update should make the buttons carry the intent built in that update. Also, when loading the widget's data fails, the error is silently swallowed, which makes widget problems hard to diagnose. Failures should at least be logged.

Right now mPendingIntent1 comes from PendingIntent.getBroadcast with request code 0. On S and later the flags are only FLAG_IMMUTABLE, and below S they are 0. A matching PendingIntent with the same request code and an equivalent intent may already exist. When it does, getBroadcast returns the existing one with its old extras, so whatever mClickIntent1 carries this time around is dropped. The change button works differently: pendingIntentchange already uses FLAG_UPDATE_CURRENT below S, but on S and later it uses only FLAG_IMMUTABLE, so modern devices show the same staleness. I'll OR FLAG_UPDATE_CURRENT into every branch and keep FLAG_IMMUTABLE on S and later, since that branch has to declare mutability. I'm not going to use distinct request codes or FLAG_CANCEL_CURRENT. Those would leave extra PendingIntents behind or invalidate ones the launcher still holds. Updating in place matches what the legacy change path already does.

The empty onError swallows failures, so I'll log the throwable through LogUtils.e with a "ClockWidget" tag. That is probably the existing logging helper, but I still need to check that it has an overload taking a tag and a Throwable. A test should force two updates with different data, then fire the copy and change intents and check that each one receives the latest extras on both API levels. It should also check that an error path produces a log entry rather than nothing.